The guided demo tour has three rough edges. If the demo network fails to load, or an error occurs while preparing it, the tour carries on to a step that describes a network that isn't there. The user should instead be told that loading failed and be able to continue or end the tour. The winding-road step also gets the vehicle repositioned before its bubble, which fights the animation that should control it. Finally, the animation that ends on the Help menu lands a little off, because its target is computed against the wrong origin.

Today the demo-network step copies the resource to a temp file and calls `mainApp.loadNetworkFromFile`. The callback only applies display settings and the element count when `success` is true, but it always falls through to "Finish the Tour Step". The catch block also calls `onFinished.run()`. The comment there says this is deliberate, so the tour never stalls. The cost is that a failed load leads straight into a bubble about a map that is empty or unchanged. I want the failure path to stay non-stalling but to be honest about what happened.

So I'll add a small helper that shows a choice bubble titled "Loading Failed". Its text says the map stays as it is, and it offers "Finish", which calls `cleanup()`, and "Next", which calls `nextStep()`. It returns early if `isCleaningUp`, because a load callback can arrive after the user has already closed the tour. The success callback calls it in the else branch and returns before `onFinished`, and the catch block calls it instead of `onFinished.run()`. The tour still can't stall, since both buttons move it forward. I'll update the comment in the callback to match. A test should check that a false `success` or a thrown exception shows this bubble and not the step's normal one. It should also check that nothing is shown once cleanup has started.

`isPositionControlledByAnimation` decides, from substrings of the step title, whether the vehicle is left where the animation put it. The zig-zag case matches "Zig-Zag" in the title, and that probably no longer picks out the winding-road step. That step's text contains "I just built a winding road", so I'll match `step.text` there instead. I'll keep "Placing Nodes" and "Connecting Nodes" on the title. The comment should warn that renaming a step's title or its text silently changes this behaviour. I still need to check that no other step's text contains that phrase.

For the Help-menu target, the end position is the menu's screen location minus `mainApp.getLocationOnScreen()`. The vehicle is drawn in `tourPanel`, though, and the frame's origin includes decorations and insets. The result is therefore off by the overlay's offset within the window. Converting the point (0, 0) from `tourPanel` to screen coordinates with `SwingUtilities.convertPointToScreen` gives the right origin, and the centring on the menu's width and height stays as it is. A check worth pinning down is that the computed end point equals the menu's centre in the overlay's own coordinates.